The shared `ActionListener` callback is untyped. Every epoxy item uses it for different arguments: genre strings, ranking books, banners, and book clicks with a recommend. Callers can't tell what they receive, and the home ranking book click drops the item's sensor data. Each listener should state its own argument types, and a book click should report its sensor data.

Right now `HomeBookRankingItem` holds a plain `ActionListener` and calls `onBook(book, recommend)` on click, so the click path never gets the item's `sensorData`. Other items reuse the same name for unrelated shapes: `GenreItem` passes strings, `BookRankingItem` passes a book with visibility and position, `HomeBannerItem` passes a banner with position and shown state. One untyped interface cannot describe all of them. I'm replacing it with a generic three-argument functional interface in a `listener` package. Each field then declares its types, and the item is declared as `ActionListener<Book, StoreRecommend, ItemSensorData?>`. A click then calls `invoke(book, recommend, sensorData)`.

Keeping it a `fun interface` over `(A, B, C)` lets Kotlin lambdas still be passed, while the generated Java models hold it raw. Those Java imports need repointing from `event.`/`callback.ActionListener` to the new package. Implementers of the old `onBook` probably still need updating, and nullable `sensorData` is allowed by the `?` type. A test should check that a click after `bindData` passes book, recommend and sensor data, including when the listener is set late.